Renaming a saved remote from its device settings screen breaks the control screen that opened it. Saving the new name deletes the record and stores it again under a fresh id. When the user goes back, the control screen still holds the old id, so on restart it cannot find its remote and the buttons stop working. Choosing to replace another remote of the same brand that already has the chosen name is also wrong: this device's old row is left behind, so the list gains a duplicate. A rename should keep the remote's identity, and replacing should leave exactly one record.

The rename flow lives in DeviceSaveCallback. When no remote with the new name exists, it deletes the row at `remoteId` and saves the remote again through `RemoteControl.createRemoteControl`. That method always inserts a new row, so the record gets a new id. The comment there says `remoteId` takes the new id. That is fine for the settings screen itself. The ControlActivity underneath was launched with `KEY_REMOTE_ID` holding the old id, and when it restarts it probably reloads its remote by that id. That lookup now finds nothing, so pressing power sends no IR signal.

I could push the new id back to the caller through a result or a shared field. But any other holder of the id would still be stale. The simpler fix is to make the id stable. `createRemoteControl` should write the existing id into the "Id" column when the remote already has one (`rc.id > 0`). A remote that has never been saved still gets a fresh row. This relies on the old row having been deleted first, and both save paths do delete it first. I'll update the doc comment and the inline comment in the first branch to say the record is saved again under its own id.

In the replace branch, `onConfirm` deletes only `existing`, the other remote that has the target name. When the name is unchanged, that is the device's own row. When the name differs, the device's own row survives, and the re-save used to add a second record alongside it. I will also call `deleteRemoteControlById(remoteId)` there. When the two rows are the same, the second delete has nothing left to remove, which I expect to be harmless, though I should confirm that deleting a missing id does not throw. Once the own row is gone, the re-save can reuse its id without a conflict.

For the test, the ControlActivity must be driven through a lifecycle rather than just launched. So in UseRemoteTest I'll split the intent construction out of `open` into `intentFor`, and in DeviceSettingTest build the activity with `Robolectric.buildActivity(...).setup()`. While settings is showing, I pause and stop the control screen. Going back then works the way Android does it: call `onBackPressed` on settings and restart, start and resume the control screen. To make sure a fresh load actually happens, I clear `remoteFragment.remote` first and wait until it is set again. Then I click `iv_power` and assert that `ShadowConsumerIrManager.transmitted` grew by exactly one.

The test should run this check after the first rename and again after the replace. Between renames it has to reopen settings, because the earlier settings activity has finished. After the replace, it should assert three things about what remains: the listing holds exactly one remote, named "客厅", whose id equals the original `rc.getID()`. It should also assert that the other remote is gone. These checks pin down both the stable id and the absence of duplicates. They replace the old assertion that only compared against `again.remoteId`, which would pass even when the id changed.